Links into the friends area (follows, fans, intimate friends, the blacklist, and the bare friends link) are not handled by the in-app URL router, so tapping them does nothing useful. Each should open the relationship screen at the matching tab.

The router's long `startsWith` chain has no branches for the friends scheme family, so these URLs fall through past the room/profile placeholders. I'll add branches for `APP_FIRENDS_FOLLOW`, `APP_FIRENDS_FANS` and `APP_FIRENDS_INTIMATE` that call `openFollowList` with `FromType.FOLLOW`, `FANS` and `FRIENDS`. The relationship activity marks the selected tab by comparing each tab's name against `getParam()`, so passing the `FromType` string should land on the right tab. That depends on `openFollowList` forwarding it as the param, which still needs a check. The bare `APP_FIRENDS` link defaults to the follow tab. The spelling "FIRENDS" is odd, but it is the constant name, so I keep it.

Order matters because of prefix matching. `APP_FIRENDS` is probably a prefix of the more specific schemes, so its branch must come after them or it would catch every friends link. The blacklist link goes to `showDynamicRefresh` for now, and whether that is the intended screen deserves a second look. A test should pin each URL to its tab and confirm that the specific links are not taken by the generic one.